In DispatchRunnable, the chat-messages scroll case and the default icon-size case use unclear internal accessors. They assign a field and call an opaque G0 method on the layout manager, and they read an unused MaterialButton.U0 array. The code should use the public RecyclerView and MaterialButton API so it stays readable and builds cleanly against the library.

The run method switches on a case value. Case 3 casts the payload to ChatMessagesRecyclerView and builds a RecyclerSmoothScroller, stored as a LinearSmoothScroller. It then sets the scroller's targetPosition field to priority and hands the scroller to the layout manager through G0, whose name says nothing about what it does. The default case casts the payload to MaterialButton and reads MaterialButton.U0 into a local `states` that is never used. It then sets the icon size. The field assignment, the G0 call and the U0 read do not match the public API that the other files are moving toward.

I plan to call setTargetPosition(priority) and then getLayoutManager().startSmoothScroll(...). This assumes G0 is the smooth-scroll entry point, which I still need to confirm. I will drop the dead `states` read and add the androidx LinearSmoothScroller import. I still need to check that RecyclerSmoothScroller extends androidx's LinearSmoothScroller. A null layout manager would throw, as it likely does today. A test should check that case 3 scrolls smoothly to `priority` and that the default case sets the button's icon size.